The callback that loads a weight file, builds a model and hands each slave a rule file is hard to follow. The types, fields and methods it uses have unclear names: the model, its helpers, the tensor, the download task, the download callback, and the per-slave use case, version and rule URL fields. I want these to carry descriptive names throughout, so the loading path can be read and maintained without guessing what each one means. Behaviour must stay exactly the same: the same parsing, key renaming, model construction, and rule-file download or local-file handling.

Right now `onComplete`'s predecessor, the method `a(File)`, reads the whole weight file into one buffer sized from `available()`. It slices the buffer into little-endian float tensors keyed by name and renames the keys through a static mapping. From the renamed map it tries to build a model. If any step fails, the model stays null and no slave is visited. When a model exists, each slave gets a rule file name built from its use case and version with a "_rule" suffix, resolved in the ML directory. If the slave has a rule URL and the file is not cached, a download task runs and receives the callback. Otherwise the callback is invoked directly with the local file, whether it exists or not.

The logic is fine. The problem is that every collaborator has an opaque name. `j9.b_2` is the model, `j9.e_2` holds helpers like the directory lookup `m()`, `j9.a_2` is a tensor with its float array in field `c`, and `i9.g` is a download task. The slave's fields `a`, `d` and `c` are its use case, version id and rule URI. Reading the method means cross-referencing each of these, so I want to give them names that say what they are: Model with its Companion and mapping, Utils with getMlDir, MTensor with data, ModelManager.TaskHandler with useCase, versionId and ruleUri, and FileDownloadTask with a Callback whose method is onComplete.

I could add comments or thin aliases here and leave the classes alone, but that only helps this one file and keeps two vocabularies alive. Renaming at the declarations and updating every reference is cleaner. It is also purely mechanical, with no runtime behaviour involved beyond the names themselves.

That means more than this file has to change. The callback interface's method becomes `onComplete`, so every implementer has to follow, including `m5.a_2`, which this code calls directly on the cached-file path. Whatever inside the download task invokes the callback needs the new name too. Field renames on the tensor, the task handler and the model's static mapping have to reach all readers and writers. The interface list on this adapter class names the callback type, so it needs updating as well. I also need to check whether anything finds these members by name, such as reflection or keep rules. If something does, a rename would break it silently, so that still needs a look.

The error-guard calls in `s9.a_2` are keyed on class objects. They now receive `Utils.class` and `Model.class`. As long as the renamed class is the same class, the guard's state is unchanged. I should also confirm that the companion access `j9.Model.Companion` resolves to the same singleton the old static field held. The control flow must stay identical. The download happens only when the URL is non-null and the file is missing, and the `continue` still skips the direct call.

A test should pin the behaviour across the rename. A well-formed weight file should produce a model and deliver one callback per slave. A malformed file should visit no slaves. A slave with a URL and no cached file should trigger a download rather than a direct callback. A slave without a URL, or with a cached file, should get the callback directly with the expected file name built from use case and version. If those hold, the rename is safe.